The face check screen misbehaves in two cases. When it opens without a face image, a face token or a decoded result, it logs an error and calls finish(), but it then carries on setting up the screen as if the data were there. When the user leaves the screen before the face service answers, the late answer can still try to show the refusal dialog on a screen that is already gone. In both cases nothing further should happen: no background work should be started or finished, and no dialog should appear.

Today onCreate checks imageData, faceToken and nanogridDecoderDto in turn and calls finish() when one is missing. It does not return after that, so execution goes on. A later check can call finish() again, the views are looked up, and a FindFaceTask is started with whatever data there is. finish() only asks for the activity to close. It does not stop the method. The task is also created inline and never stored, so onDestroy has no handle to stop it. When its answer arrives after the user has left, it probably ends in createLoupeTipDialog. That method only checks sAlertDialog == null and then builds and shows an AlertDialog on a destroyed activity.

My fix has three parts. I add a return after each finish() in the guard checks, so a missing input stops setup at once. I keep the task in a findFaceTask field and call cancel(true) on it in onDestroy. I also make createLoupeTipDialog do nothing when isDestroyed() is true. Cancelling alone is not enough, because cancel(true) may not stop a request that is already running, and a result that is already on its way to the main thread might still arrive. The isDestroyed() check is the last guard that makes sure no dialog appears on a dead screen. The null check on findFaceTask in onDestroy matters because an early return leaves the field unset.

The test should cover both paths using the sticky S2iFaceResultMessage. With an empty face token, the activity should be finishing right after it opens. With a valid token, the test opens the screen, closes it straight away, and waits about as long as the refusal dialog would take. Then it asserts that ShadowDialog.getLatestDialog() is still null.